The modular card presenters no longer line up with their base class. Subclasses such as the gallery and episode-detail card presenters override the module-aware bind, click and state callbacks with nullable module, holder and item parameters, as their callers use them. The base class, however, declares those parameters, the payload list and the key event as non-null, so the overrides do not match and the build breaks. A null from the caller side would also fail at the method boundary. The base presenter's module callbacks should accept nullable arguments so that existing presenters compile and are called normally.

Right now BaseModularCardPresenter declares its module-aware callbacks (onBindHolder, onUnbindHolder, onDefaultState, onFocusedState, onClicked, onKeyEvent, onLongClicked) with a non-null ModuleConfig and a non-null ViewHolder. The item is already Any?. The overrides of the plain superclass hooks also take a non-null List<*> for payLoads and a non-null KeyEvent. Each body just casts the holder and item to THolder and TItem and forwards to the superclass or to the virtual two-argument method. onClicked is empty.

The subclasses are written against a looser contract. EpisodeIviDetailVerticalCardPresenter and GalleryCardPresenter override onBindHolder and onClicked with ModuleConfig? and BaseCardPresenter.ViewHolder?. Their bodies already defend against nulls with safe casts like item as? ListItemEntity and holder?.view. Kotlin does not treat a parameter of a different nullability as the same signature, so those overrides do not override anything and fail to compile. They are also being moved to a nullable onCreateViewHolder, in line with how the presenter framework hands these values over. The callers probably sit in framework or Java code, and nulls can reach these methods. With non-null Kotlin parameters on public functions, the generated parameter checks would throw before the body runs.

The fix I want is to widen the base signatures, not to narrow the subclasses. Narrowing would mean adding !! or null checks at every subclass and call site. It would also fight the defensive style those subclasses already use. So I make module ModuleConfig? on every module overload and holder ViewHolder? on every one that takes a ViewHolder. I make payLoads List<*>? on both payload binds (the three-argument and four-argument onBindHolder) and KeyEvent? on both onKeyEvent variants, so the plain overrides match the superclass's nullable view of those arguments. The return types stay as they are.

For edge cases, the base bodies never read module, so a null module costs nothing there. A null holder passes through holder as THolder. That is an unchecked cast to a type parameter, so it probably does not throw at runtime and simply hands null to the superclass. Whether the superclass copes with that still needs a look. I keep the casts as they are rather than turning them into safe casts. A safe cast would change what gets forwarded for a holder of the wrong type, and that is a behavior decision outside this signature fix. The existing comments on onBindHolder, onKeyEvent and onLongClicked describe dispatch, which this does not touch. I leave those methods' forwarding as it is.

Beyond this file, every subclass that overrides a module callback has to use the matching nullable signature. I've updated the gallery and episode-detail presenters, but other presenters deriving from BaseModularCardPresenter still need checking. The same nullability alignment is going on in related presenters such as BaseSeasonDetailsOverviewPresenter, whose item type becomes List<SeasonStructureItem>?. Any Kotlin caller of these overloads keeps compiling, because passing non-null values into nullable parameters is fine.

A test should confirm that the affected subclasses compile as real overrides. It should also confirm that calling onBindHolder and onClicked through the base type with a null module or holder reaches the subclass body instead of throwing at entry. Dispatch that already works with non-null arguments, such as onLongClicked reaching a subclass override, should keep working.